The import block at the top of HomeTest is a mess. A long run of android, androidx, Material, project, Robolectric and app imports sits in no particular order, wedged between `org.junit.After` and `org.junit.Before`, so the file no longer follows the grouping the rest of it uses. The class comment also promises coverage of "the home tile's actions of job 5", which does not match what the class is meant to cover. I want the imports in their proper groups and the comment to describe the class's scope accurately, with no change to test behaviour.

Right now the static asserts and `shadowOf` come first, followed by a short, tidy android group and a couple of androidx lines. After those, the order breaks down. Everything else, including `ClipboardManager`, `EditText`, `TabLayout`, `DataBindingUtil`, `Player`, `PlayerView`, `ShadowToast`, `RuntimeEnvironment`, the binding classes, `VersionUpdateDialog`, `HomeStub`, `VideoPlayerDialog`, `SessionFragment` and `UniqueIdDialog`, sits in no particular order right after `org.junit.After`. That splits the org.junit group in two. It also leaves a stray blank line between `androidx.core.content.ContextCompat` and `androidx.recyclerview`. It compiles, but it is hard to scan, and any tool that reorders imports will create noisy churn the next time someone touches the file.

I'll keep the layout the file already partly follows and just slot each import into it. Statics stay first. Next come `android.*` alphabetically, then one unbroken `androidx.*` run, then `com.*` (Material, then the project's `com.tech.limo.student` classes). After that I put `org.junit` and `org.robolectric` together, then `java.*`. The project's short root packages go last: `app.*`, `schedule`, `stubs`, `ui`, `video`. The existing `app.ui.binding.ItemEvratoBinding` and `ItemSessionBinding` already sit in that tail after `java.*`, so the other `app.*` and root-package imports belong there too. I considered running a blanket IDE optimize-imports pass instead. I'm not doing that because it could also drop or wildcard imports, and I want this to be purely a reordering that is easy to review.

The class comment is the other half of the task. It currently claims "Jobs 6–10, 42–44 and the home tile's actions of job 5." I'll change it to say the class covers jobs 6–10 and 42–44, exercised from the home and notifications tabs against the stub's data. That matches the fragments it imports (`EvratoFragment`, `NotificationBaseFragment`, `NotificationDetailFragment`) and its use of `HomeStub`. Whether job 5's tile actions are still asserted somewhere in this class, or belong elsewhere, needs a look at the test bodies before I commit to the new wording. The comment should not promise coverage that isn't there.

Edge cases here are mechanical. Every import must appear exactly once after the move: no duplicates from merging groups, and nothing dropped along the way. Nothing under `android.graphics`, `android.os` or `java.util.function` changes, and the class annotation and body stay as they are. If any of the moved imports turn out to be unused, I'll leave them for a separate cleanup rather than mix that in here.

No new test is needed, since no assertions or setup change. The check is that the test sources still compile and HomeTest runs with the same results as before. Any difference in outcome would mean an import was lost or resolved to a different class with the same simple name.